When the shopping cart screen finishes loading carts in the background, the result never reliably reaches the screen. The loading state should clear, and the screen should react to the carts on the main thread. One cart opens directly, several carts show the overview, and none shows the empty screen. Users should not be left on a spinner.

Right now, after the retry path, ShoppingCartActivity hands the carts to an ErrorRunnable on a single-thread executor. The completion it passes is a UiTaskRunnable built from `this`, which inside that listener is the anonymous listener object, not the activity. The runnable that handles task 14 in l3.l_2 casts its first argument to a callback type and reaches the activity through its this$0 field. It then clears loading and picks the single-cart, overview or empty path. The object we pass doesn't match that shape, so the handler probably can't reach the activity at all.

I'll add a small static nested class, CartsCallback, that holds the activity in this$0. I'll construct l3.l_2 with it, the carts and 14, and drop the UiTaskRunnable import. I could pass the activity directly instead, but case 14 already expects the callback and reads this$0 from it. Keeping that contract is the smaller change. In the same case, showProgress(false) should become setLoading(false), which the activity does have. The empty branch also needs its fragment and layout to exist. A test should cover zero, one and several carts, and check that loading is cleared in each case.